The server's login-key reply carries about a dozen switches: third-party login, community, customer service, quick and phone registration, account centre, more games, gift pack, pay log, and the close-login, close-pay and close-register flags. The config object stores them under names like height, stage, ratio, slot, offset and volume, which have nothing to do with what they hold. Every use site needs a comment to say which server key a getter really reads. Please give these settings names that say what they mean, across the config holder and all its callers. Behaviour must not change.

Today the key-request handler in GMcenter reads the server JSON and pushes each value into configInfo with setters whose names bear no relation to the key. "closelogin" goes into setRatio, "closepay" into setSlot and "closereg" into setQuota. "oneregister" and "phoneregister" go into setOffset and setVolume. "manage" goes into setState, "paylog" into setRank, "bbs" into setFlag, "kefu" into setExtra, "moreapp" into setMode and "pack" into setScore. The four third-party switches go into setHeight, setStage, setSortOrder and setKind. The readers then rely on comments such as "Ratio comes from the server's closelogin" in checkLogin and "Slot comes from the server's closepay" in pay. LoginDialog2 and FloatView have no such comments, so getStage or getScore there can only be understood by going back to the parser.

The root cause is the field names in RegionInfo, so that is where I fix it. I rename each int field and its getter and setter after the setting it holds: thirdLogin, qqLogin, sinaLogin, weixinLogin, community, moreGames, accountCenter, payLog, giftPack, closeRegister, closeLogin and closePay. The string field becomes customerService, and offset and volume become quickRegister and phoneRegister. Fields that already read well stay as they are, such as the realName ones, the QQ and Sina app id and secret, and the notice fields. I considered only improving the comments, or adding well-named getters that forward to the old ones. Both leave two vocabularies for one value and keep the meaningless names as the real API. A clean rename costs little here, since the class is only a data holder.

In GMcenter the work is mechanical, but I must keep each JSON key paired with the right setter. Some pairs are easy to get wrong. "weibologin" feeds sinaLogin, to match the existing sina app id fields and the "sinalogin" tag in LoginDialog2. "manage" feeds accountCenter, to match the "账户中心" label in FloatView. "pack" feeds giftPack even though that line has no comment. The two fallback blocks set the same four switches to 1: the onError case 23 and the catch after a JSON parse failure. After the rename they must set quickRegister, phoneRegister, accountCenter and payLog. The checks in checkLogin, login and pay switch from getRatio and getSlot to getCloseLogin and getClosePay. Their comments are reworded so they no longer apologise for the old names.

Outside this file, LoginDialog2 has to read getQqLogin and getSinaLogin, and FloatView's menu has to read getAccountCenter, getCommunity, getGiftPack, getMoreGames and getPayLog. Other readers of the old getters probably exist, for example whatever consumes thirdLogin, weixinLogin, closeRegister, quickRegister, phoneRegister or the customer-service string. They still need a look, and the compiler will flag any that I miss. If RegionInfo.toString prints field names, the "configInfo:" log line in pay will show the new names. That is a harmless change.

Behaviour should be identical. Every comparison stays "== 1", the defaults stay 0 or the empty string, and the parsing still uses JSONObject.get, so a missing key still lands in the catch path. The risk is a crossed wire, where two switches of the same type are swapped during the rename. The compiler would not catch that.

A test should pin the mapping down. It should feed a login-key reply in which every switch has a distinct value and check that each new getter returns the value of its own key. It should check that the error callback and the malformed-reply path both leave quickRegister, phoneRegister, accountCenter and payLog at 1. It should also check that closelogin set to 1 still stops login and that closepay set to 1 still stops pay with the same toast.